Reads and writes on the USB serial device wrapper can run at the same time from different threads. Their requests and responses then interleave on the single port and the results get corrupted. Each transfer should complete on its own before the next one starts, so that exchanges with the device stay consistent.

Right now `UsbSerialDevWrapper` exposes `read`, `writeBytesTimed` and `readBufferWithParams`, and none of them coordinates with the others. Each one checks `isClosed2()` and then delegates to the underlying device. `readBufferWithParams` probably does a write followed by timed reads. If two threads hit the port together, one thread's read can consume bytes meant for the other's write/read exchange, or the writes can interleave. A single serial line cannot handle concurrent transactions, so these calls need to be mutually exclusive.

The simplest consistent fix is to make all three methods `synchronized` on the wrapper instance. That serializes them against each other and against any other synchronized members. A finer-grained lock would add complexity for no real gain on a single port. One thing I still need to check is whether close is synchronized too. If it is, a long blocking read could delay it by up to the timeout, which seems acceptable. If it isn't, the `isClosed2()` check can still race with close. A test should run concurrent `readBufferWithParams` calls against a fake device and assert that each call gets exactly its own response, never overlapping.